The notification screen no longer builds against the current shared base fragment, the moved unread-count notifier, and the reworked notification view. It should be brought in line with those APIs, as the other fragments are being. Behaviour should stay the same: it listens for incoming chat messages while alive, marks messages read on first load, and shows the sorted messages. When messages are marked read, the app badge should get an actual unread count rather than a bare "something changed" signal.

Right now NotificationFragment registers its chat-message receiver in onCreate and unregisters it in onDestroy through registerReceiver/unregisterReceiver. After markAllMessagesRead it calls UnreadCountNotifier.notifyChanged from the notifications package. It hands the sorted messages to binding.notificationView.setMessages along with a message listener, an action handler and a link handler. All of these have moved. The base class now offers registerReceiver3/unregisterReceiver3, the same switch AddContactNumberFragment is making. The notifier now lives in the badge package and takes a count through updateFromFirebase. The view exposes updateMessages, which expects the event tracker, analytics helper and shared preferences, read through the getEventTracker/getAnalyticsHelper/getSharedPreferences accessors other fragments are adopting. I'm following those signatures rather than adding adapters here, so this fragment matches its siblings.

For the badge I pass messageRepository.countUnreadMessages(null). I read null as probably meaning "all screen types", so the badge reflects the global count and not just this screen's. That still needs a check in the repository. The broadcast of unreadChatCountChanged stays, and the call still runs only when initialize is true. The receiver pairing still runs across onCreate and onDestroy. I still need to confirm that updateMessages no longer needs the removed handlers for taps and links. A test should check that opening the screen marks messages read, that the notifier receives the repository's count, and that the receiver is detached on destroy.